In ChartUtils, the two chart-building methods that compute an average line add up the y values into a variable named `param`. The name hides that it is a running total. Readers should be able to see at a glance that it is the sum divided by the count, without tracing the loop.

Both methods in ChartUtils loop over the `Entry` objects and add each `getY()` into a float called `param`. They then divide it by `size` to get `avg`. The second method does this once per list inside `bean.getyData()`, also tracking `max` from a starting value of 0. It declares `param` outside the loop and resets it to 0 for each list. `param` is a vague name for what is really a sum, and the nearby comment already talks about averaging, so I am renaming it to `sum` in both places. I am changing nothing else.

This is a pure rename with the same arithmetic. The empty-list case still divides 0 by 0 and gives NaN, as the existing comment says. I am leaving that alone on purpose so behaviour does not change. The variable is local in each method, so no other code needs updating. A test, if one is wanted, only needs to confirm that the y values 2, 4 and 6 still give an average of 4.